At the end of this Snow White scene the finish text drops in, and then its short 50-unit move plays twice from the same starting point. The second run snaps the text back and jumps it again, which looks like a glitch. The text should move once and then return smoothly to where it settled, giving a small bounce.

The first tween moves `finishWords` to its Y plus 400 over 0.2 seconds. Its callback then starts a 0.1 second tween toward `getY()-50` with `repeat(1, 0)`. A plain repeat restarts from the initial value. So the second pass jumps the text back to where the 400 move left it and plays the same downward step again. That is the visible jump. It is not a bounce.

`repeatYoyo(1, 0)` keeps the same count and zero delay, but the second iteration runs in reverse. The text goes down 50 and comes back, ending at the position it had when the first tween finished. I prefer this to chaining a second `Tween.to` back to the original Y. Chaining would need another callback or timeline for the same effect. I'll also update the comment, which describes the old "twice" behaviour.

A test or manual check should confirm two things. The final Y of `finishWords` equals the value after the first tween. The motion has no discontinuity midway.